The local variable names in the hat unlock logic are misleading: "full" holds whether the hat is unlocked, and "perfectGamesFull" holds whether enough perfect games have been played. They should say what they mean, so the method reads correctly, with behaviour left exactly as it is.

Hat.isUnlocked compares p.totalPerfectGames() against perfectGames() and stores the result in perfectGamesFull. For premium hats it also requires p.isFull(), and it returns a flag named full. That name suggests the progress "full" state, but the flag is really the unlock result. This makes it easy to confuse with p.isFull() when reading the premium branch. I am renaming full to unlocked and perfectGamesFull to enoughPerfectGames.

I am only renaming. Collapsing the if/else into a single boolean expression would be shorter, but it would change the method's shape, and renaming alone keeps the logic clearly identical. The >= comparison and the premium branch stay untouched. So a hat whose required count is exactly met still unlocks, and premium hats still need p.isFull() as well.

The same kind of cleanup goes into MenuStage.continueGame, where the level cap variable i becomes maxLevel. Any existing tests should pass unchanged. If I add one, it should pin down unlocking at an exact count, one below the count, and a premium hat with and without full progress.